When the app sends tracker requests from its own threads while the tracker's statuses are being handled, requests can get lost or get the wrong status. The pending-request bookkeeping breaks under this concurrency. Every request must receive exactly one status or one error, even when writes fail.

Right now mXmitQueue and mPendingXmitQueue in MsgHandlerThread are plain ArrayLists. Callers add to them through sendRequest on their own threads, while the handler thread reads them and removes entries as statuses, timeouts or write drops come in. An ArrayList is not safe against that mix. An add racing a remove can lose an element or leave a stale slot, and iterating while another thread modifies the list can throw ConcurrentModificationException. The likely result is a caller that never hears back, or one that hears back twice. The fix I want is to make both queues CopyOnWriteArrayList. Iteration then runs on a snapshot and every single add or remove is atomic, so the existing call sites can stay as they are. The alternative is to wrap each access in synchronized blocks, which touches every use and is easy to get wrong. These queues stay short, so the cost of copying on each write is acceptable.

A copy-on-write list does not make a check followed by a separate remove atomic. I still need to look at the sites that read an element and then remove it, especially where one frame is taken from the front of mPendingXmitQueue, to make sure no such sequence can be split by another thread. I'll also update the field comment to say which threads fill the queues and which empty them. The test should send many requests from one thread while onRxStatus answers on the looper. It should then assert that every caller gets exactly one onRecv or onError, and it should also cover writes that are refused and writes that throw.